The inventory class filter screen for vouchers crashes when the server returns no inventory classes, whether the class list is missing or empty. A company with no classes set up yet cannot open the filter at all. The screen should load anyway and show only the "全部分类" entry, with the second and third columns hidden. The sales inventory screen and the current/early-warning inventory screen need the same fix.

Right now the success branch assigns parentClasses from screenBean.getData().getInfo().getList() and at once reads parentClasses.get(0) into oneClass. It does this before inserting the synthetic "全部分类" entry at index 0. An empty list throws on get(0), and a null list throws before that. The existing comment even says the response must carry at least one class. Later, secondClasses.addAll(oneClass.getChilds()) seeds the second column from that first real class. The parentClasses assignment has to stay before the adapter call mentioned in the comment above it, so I leave that order alone.

I'll replace a null list with a new ArrayList, so the "全部分类" insert and the adapter both still work on a real list. When the list is empty I'll leave oneClass null instead of reading index 0, and only call addAll when oneClass exists. I'm not skipping the whole block on an empty response, because the existing secondClasses.size() == 0 branch already hides both lower columns, and that is exactly the state I want. One edge case remains: a real first class whose getChilds() is null would still throw in addAll. The CurrentAndEarlyWarning comment says that child list must be non-null, so that behaviour stays as it is. The two sibling screens get the identical guard. A test should feed an empty list and a null list, then check there is no crash, the list holds just "全部分类", and both lower columns are hidden.